Custom request headers whose value contains a colon reach the server cut short. Each header line is written as "Name:Value", but anything after a second colon is lost, so "Host:a:80" sends just "a". The same happens to URLs, timestamps and authorization tokens. This affects every request method the HTTP class offers. Header values should go out whole, with only the first colon separating the name from the value.

Today every request builder in CPC_HTTP splits m_http_header on newlines, then splits each line with split(":") and calls setHeader(s[0], s[1]). An unlimited split breaks the line at every colon, so only the text between the first and second colon becomes the value. A line with no colon gives a one-element array and is skipped by the s.length >= 2 check. That skipping is correct and should stay. I could rebuild the value by joining s[1..] back together, or search for the first colon with indexOf and take substrings. Giving split a limit of 2 is simpler and stays closest to the current loop. With that limit a line like "Host:a:80" yields exactly "Host" and "a:80", and a line with no colon still yields one element. A line such as "X-Empty:" now gives an empty value. Under the old split, trailing empty strings were dropped, so that line had no second element and was skipped. That is a small change in behaviour worth noting.

The same loop appears four times in this file, once per request path, and each copy needs the fix. I also want the comment above the first loop to describe the new rule. The User-Agent is still set after the loop, so it keeps overriding any User-Agent line. A test should send a header whose value contains colons and check that the full value arrives, and should check that a line with no colon is still ignored.